Picking a category while publishing a new service has no test coverage. Existing tests only check validation, such as the toast shown when no cover image is chosen. When the category picker returns a category for a new service, its name should appear in the category field. A regression test should lock this in so the service form keeps accepting the chosen category.

The existing tests for PubServiceActivity build it through Robolectric with an intent and check validation. For example, tapping pub_service_tv without a cover image shows "请选择服务封面图片" and sends no request to the mock server. Nothing checks the path where the category picker hands back a result. That is the step that fills service_cate_tv, and it can regress silently. I want to start the activity as a new service with the "service_type" extra set to 1. Then I feed it a ServiceInfoItem with a category id, the name "标志设计" and the same service type, and assert that the label shows that name.

To deliver the result, I call onActivityResult directly with PubServiceActivity.CATEGORY_WEB_RESULT_CODE, RESULT_OK and an intent carrying the item under SERVICE_CATE. The other option is to go through the shadow's started-activity machinery, which would first need a real click that opens the category web page. That adds a dependency I don't care about here. I still need to check that onActivityResult and both constants can be reached from the test. I also need to check that ServiceInfoItem has the setters I'm using and can be passed through an Intent extra. Beyond that, the test only needs imports for Activity and ServiceInfoItem, and probably no production code has to change.